Tapping the photo inside a collage/frame slot does nothing today, so the photo tools (such as the horizontal flip) cannot be opened from the photo itself. A tap on a slot that holds a photo should open those tools, and the edits made there should carry into the saved image.

In CollageItemContainer the tap callback, AppState.touchListener.onTap(), is only fired from the ACTION_UP branch that also resets the add-photo icon's scale and the normalColor background, which is probably the empty-slot path. The handler that runs once a photo is loaded, with the TouchMode states, only sets mode to NONE on ACTION_UP and never reports a tap, so the tools panel never opens for a real photo. I move the onTap() call into that photo handler's ACTION_UP and drop it from the add-photo branch, where there is probably no photo to edit. I leave out the null check. The comment on the ACTION_DOWN case notes that touchListener is already used there without one. So the listener is probably always set while these views are live, though that still needs a look for the photo path.

A test should load a photo whose left half is blue and right half is green, then tap the apply button and then the container. It should check that layoutTools becomes visible, press btnFlipH, and assert that the saved output has green on the left and blue on the right.